The tuner's Compose UI code takes its zero-argument callbacks (on-click, on-toggle, on-dismiss and similar) through a project-local callback interface whose single method is `a()`, with a separate local base type for stored function fields. These types do not match Kotlin's standard function types, so ordinary Kotlin lambdas and the standard-library callback type cannot be passed in directly. The UI classes should accept and call Kotlin's standard zero-argument function type instead.

Today `SelectionContent` keeps its callback in a field typed `p3.c_2` and casts it to `C3.a_2` when the kind-1 branch composes. Its constructor takes a `C3.a_2`, and it casts `itemAction` to `C3.a_2` before handing it to `C1.e`. The same pattern appears in `ValueChangeHandler`, `AnimatedTunerVisibility`, `TunerButtonContent` and the bar and fab content wrappers, and `ThresholdCheck` implements `C3.a_2.a()`. I want one consistent move: store shared slots as `kotlin.Function`, and type zero-arg callbacks as `kotlin.jvm.functions.Function0`, called through `invoke()`. A bridge interface that extends both types might look tempting, but it would keep the local type alive and every caller would still need adapting.

The shared `content` field is cast to different types depending on the constructor. Anything else stored there, such as `C3.d_2` or `C3.f`, must also be a `kotlin.Function`, and I need to check that. `ItemAction` is cast to `Function0`, so it must implement it. `C1.e`'s parameter type probably needs the same change. `ThresholdCheck` renames `a()` to `invoke()`, and its documented ClassCastException for a plain `TuningEntry` stays.

Tests should pin down three things. `ValueChangeHandler` with `selected` true must call the action and leave the state unchanged. The kind-1 `SelectionContent` click must reach the callback. `ThresholdCheck.invoke()` must check the last note when id is 0 and the first note for any other id.